Several local variable names in the project say the wrong thing. In the content provider's insert method, a variable that holds a table name is called `databaseName`, and the returned row URI is called `noteUri`. Other files have similar mix-ups, such as rule ids named after networks. These names mislead anyone reading the code. They should describe what they actually hold, with behaviour left exactly as it is.

In `Provider.insert`, the switch on `sUriMatcher.match(uri)` puts `DATABASE_TABLE_P`, `DATABASE_TABLE_N` or `DATABASE_TABLE_R` into a local called `databaseName`. That value is a table name, not a database name. When `rowID > 0`, it is appended to `"content://" + AUTHORITY + "/"` together with the row id. The result is stored in `noteUri`, used for `notifyChange`, and returned. "Note" probably comes from the stock notepad example and means nothing in this app. I will rename the two locals to `tableName` and `rowUri`. This is purely a rename: the three `db.insert` calls, the `notifyChange(..., null)` call, and the `SQLException` thrown when no row is inserted all stay the same.

The other way would be to keep the names and add comments. But the names themselves are the problem, and the variables are local, so renaming them cannot affect callers. Related renames go with it. In `Rule`, the `networkId`/`networkUri` locals become `ruleId`/`ruleUri`, and the `set_skipped_host` parameter becomes `m_skipped_host`. In `ProxyListActivity`, `wifii`, `mWifi` and `Winfo` become `wifiManager`, `activeNetwork` and `wifiInfo`; `mWifi` was misleading because the active network can be mobile. In `ProxyService`, `paramProxyId` becomes `proxyId`. No new tests are needed. Existing insert tests should still get a URI whose last segment `ContentUris.parseId` reads as the new row id, and the same change notification.